When sending a need to a provider, picking a category from the category dialog does not reliably fill in the category field. When several pictures are attached, one can overwrite another before upload, so a picture goes missing. Both the chosen category and every attached picture should be submitted.

Today `showCategoryDialog` builds the `CategoryDialog` and calls `create()` on it right away, before `setSelectListener` is set. Probably that early `create()` makes the dialog set up its rows before the listener exists, so tapping a row does not reach the activity. I drop that call and let the dialog be created when it is shown, after the listener is in place. I still need to check that nothing else relies on the dialog being created early.

For the pictures, each path not yet in `uploadedUrls` is copied to a cache file named only by `System.currentTimeMillis()`. Two copies made in the same millisecond get the same file name, so the second copy overwrites the first, and both uploads send the same picture. I add the picture's place from `imagePaths.indexOf(path)` to the name. This keeps names apart within one run without adding a counter. The original path stays the key in `uploadedUrls`. A test should pick a category from the dialog and see it in the category field. It should then attach two pictures with different contents and check that both contents are uploaded.